The interface connection check in the form REST factory only probes the business modules. The other REST service types get no probe at all, so a broken connection there goes unnoticed. The check should cover every service type and module. Each failure should be reported with its service type and module name, so that operators can tell which endpoint is down.

Right now `testInterfaceConnection` only covers business modules. With a null employee, the test expects exactly 41 failures, each starting with `BusinessRest_` and containing a NullPointerException. That means every other Rest service type the factory builds is never exercised, and a misconfigured one would pass the check unnoticed. I'll extend the probe loop so that every service type gets a probe per module. Failures will be labelled as type prefix, underscore, module, colon, then the error. Business failures keep their `BusinessRest_<module>:` form.

Once more types are probed, the total failure count depends on how many types and modules exist. A hardcoded count would break whenever one is added, so the test should check the shape of each failure instead: a `\w+Rest_\w+:` prefix followed by the NullPointerException, matched with DOTALL because stack text may span lines. The test should also confirm that `BusinessRest_tag:` still shows up, and that an employee with a tenant key still produces no failures. The `assertEquals` import is then unused.